The order comment screen has several small bugs around photos and options. With several photos, only the one just added gets its progress view wired up, so the others can crash or show no progress. A photo whose upload failed or is still running leaves an empty slot or stray comma in the submitted image list. A failed upload gives the user no feedback. Tapping a send-time option that has no tag can crash. When the page reloads on resume, the collect box ignores a user who unticked it. I want all of these fixed.

Today addPicViewAndSetDelListener inflates one row per upload entity but calls setUploadImageView only on the entity whose local path equals localPath. The other entities keep whatever view they had before, or null, even though their rows have just been rebuilt. compressImageToFileCallBack then takes entity.getUploadImageView() once, before the request, and holds it in a final local for the callbacks. That reference can be null, or can point to a view that a later rebuild has already thrown away. My fix is to attach every row's UploadImageView to its own entity by index inside the loop. I will also make each callback read entity.getUploadImageView() when it fires instead of using the captured one. That way progress and success go to the view currently on screen. The existing localPath branch becomes redundant, but it does no harm.

The image URL string is built by joining every entity's getUploadPath() with commas, and the last item gets no trailing comma. When an upload failed or has not finished, its upload path is probably null or empty. The result is then "null" or an empty field sitting between commas. I will skip entities whose path TextUtils.isEmpty reports as empty, and add a comma only when the builder already holds text. That keeps the list clean whichever items are missing, including when none of them has a path. onFailure today only prints the stack trace, so I will add a toast telling the user the upload failed. Retry behaviour stays out of scope.

In the send-time click handler the tag is cast straight from getTag(). The code then calls mSendTimeTag.equals(tag), which does not throw on a null argument. So the risk is not a crash at that line. The risk is that a null tag goes on to whatever consumes it next. I will default a null tag to an empty string so the rest of the handler always works with a real string.

The collect box is currently set to mNeedCollect || def_collect_selected==1 on every load. showAndInitCommentLayout runs again on each reload from onResume. When the server default is 1, a user who unticked the box sees it ticked again after returning to the screen. I will detect the first load by checking whether mData is still null before assigning it. On that first load I use only the server default. On later loads I keep the box's current selected state, ORed with mNeedCollect. I have not yet confirmed that mNeedCollect and the checkbox's selected state always agree. The OR keeps the old bias toward selected if mNeedCollect is set elsewhere, and that needs a look.

One edge case: mData has to stay null until the first successful response. If anything assigns it earlier, the first-load default will be skipped. The doc comment on showAndInitCommentLayout needs updating to describe the first-load rule. The comment on addPicViewAndSetDelListener should now say that every row binds its view.

Tests should cover several cases. Add three photos and check that each entity's view receives progress. Fail one upload and check that the submitted URL string has no empty entries and no leading, trailing or doubled commas. Check that a toast appears on upload failure. Check that a null-tagged send-time view does not crash. Finally, with def_collect_selected set to 1, untick the box, trigger onResume and check that it stays unticked.